The table configuration interface uses generic, misleading accessor names such as getRoundCount, getReloadTime, getDistance and isReady for snooker geometry. Because of this, the practice rack code reads as if it uses timing or scoring values when it actually needs the red count, centre line and right cushion. Each accessor should be named for what it returns, so layout code is readable and easy to check.

In PracticeGame the table is loaded with getRoundCount() + 7 balls, which is really the fifteen reds plus six colours and the cue ball. The object balls are then spread between 72 plus span/8 and getDistance() minus span/8, where getDistance() is really the right cushion x and span is that value minus 72. They sit at a y taken from getReloadTime(), which is really the table's centre y. The numbers are right, and none of the values change. Only the names mislead. The fix is to rename the MatchState accessors to their geometric meaning. I won't wrap the old names or add aliases, because keeping both sets would leave the confusing vocabulary in place.

Because the rename goes through the interface, every implementation has to follow: OriginalSnookerTable, SnookerTableConfig and any others. So do all callers, including AbstractRack's ball creation and triangle placement, where isReady becomes isPowerSnooker. Callers I haven't opened still need a check. This is a pure rename, so a test should pin that the practice layout stays the same: the ball count of 22 for the snooker config, positions from 168.125 to 744.875, and y equal to the centre.